The theme list adapter still casts `binding.themeButton` to `ChangeThemeButton` every time it binds a row. This clutters the code and hides the binding's real field types. The casts should go so the binding fields are used directly, matching the cleanup being done elsewhere in the app.

When binding a row, `ThemeAdapter` sets up the colour swatch and the active state. It reads `binding.themeButton` twice, and each time it wraps the read in an explicit `(ChangeThemeButton)` cast before calling `getDrawableIcon()` or `setActive(item.current)`. The same pattern shows up in other places: the view holder casts `binding.root`, the save-game code casts `App.appService.dao` to `GameDatabase`, and a `(boolean[]) null` cast sits on an array argument. These casts add noise and suggest the fields are typed more loosely than they are.

I'm dropping the casts and calling the methods on `binding.themeButton` directly. This only compiles if `ThemeItemViewBinding.themeButton` is declared as `ChangeThemeButton`, which I believe it is but still need to confirm. The swatch fill logic and `invalidateSelf()` stay as they are. I don't expect a runtime difference, but I'll check that theme rows still show the correct fill and dot colours and that the active marker still appears on the current theme.